Two problems on the deals list screen. When a deal's original price is not above its discounted price, only the original price is written into its row, so a nonzero discounted price never shows. Every nonzero price should be written whether or not there is a real discount. Separately, if the deals response arrives after the fragment's view is destroyed, the callback writes to cleared header views and crashes. The response's promotions and banner should be kept so the next view can show them.

In the row binding, the branch where getOriginalPrice() is greater than getDiscountedPrice() writes both prices. The else branch writes only originalPrice, and only when it is above 0.0. So a deal whose discounted price is equal to or higher than its original price keeps a stale or empty discountedPrice text. I'll add a write of discountedPrice in that branch, guarded by getDiscountedPrice() != 0.0, matching the guard style nearby. The rule that a non-empty text price replaces the discounted price still holds in either branch. I'll update the comment to say this. A test should bind an item with an equal original and discounted price, and one with a higher discounted price, and check that both TextViews hold the formatted values.

In the deals response callback, tv_count and the other header views are cleared by onDestroyView. A late response therefore hits a null reference on tv_count.setText. I could drop the response, but then the promotions and banner it carries are lost. Instead I'll check tv_count == null first. If it is null, I'll store the promotions in promotionals, but only when the list is non-empty so earlier data is not wiped, and store the banner in DealsParentFragment.this.banner. Then I'll return before any view access. Whether the recreated view actually reads those two fields when it draws still needs a look. A test should deliver a response after onDestroyView and assert there is no crash and the fields are populated.